The account-binding screen builds its view binding through helpers whose names tell a reader nothing. `createBinding` returns `f1.a_2`, and every child lookup goes through `d0_2.m(id, view)`. This makes the screen hard to read and maintain, and it does not match the standard AndroidX view-binding contract that the rest of the activities are moving to. I want this activity to return the standard binding type and to look up its views with the standard child-view lookup. Its behaviour must stay the same: the same required views, the same order, and the same exception naming the first missing id.

Today `createBinding` inflates `activity_bind_account` with no parent. It checks a chain of ids through `d0_2.m(id, view)`: alipayImg, alipayText, bar, bindAliPay, bindAliPayImg, bindAliPayText, bindWeixin, bindWeixinImg and bindWeixinText. Before certain checks it records the id being looked up in `i`, so the failure path can name the first lookup that returned null. Only the bar (wrapped in `AppBarBinding`) and the two ImageViews are kept in the `BindAccountBinding`. The root is cast to `ConstraintLayout`. The method's declared return type is `f1.a_2`, which is unclear as a name. It is probably the base binding interface that `BaseActivity` expects.

Sibling activities such as CoinRecordActivity, BindBlankActivity and AccountListActivity are getting the same treatment in this pass. I want this file to follow them: declare `ViewBinding` as the return type and use `ViewBindings.findChildViewById(view, id)` for each lookup. Note that the argument order flips, with the root first and the id second. That is easy to get wrong, so I'll check each call. I'm not changing the nested-if structure or the way `i` is updated, because the comments describe that behaviour and the error message depends on it. Flattening it into early returns would be tidier, but that would be a separate refactor with its own risk.

The `x8.d0_2` import goes away. The androidx `ViewBinding` and `ViewBindings` imports come in. For the override to compile, `BaseActivity.createBinding` probably has to declare `ViewBinding` already, or be changed in the same pass. `BindAccountBinding` also has to implement `ViewBinding`. Both still need a look. I also need to confirm that `findChildViewById` behaves like `d0_2.m`, meaning it returns null for a missing id rather than throwing. If it throws instead, the null checks and the error naming would silently break.

A test should pin three things down. A complete layout yields a binding whose bar, bindAliPayImg and bindWeixinImg are set. Removing a given required view makes the exception name exactly that id. Removing an earlier view means the exception names the earlier id, and later ids are never reported.